The syllable practice screen works, but its code is hard to read, and the same is true of the related practice screens. The field that holds the word sent for pronunciation scoring is misspelled "world". The onSuccess callback calls its payload "list" even though it is a single response bean. There are throwaway names such as intent100 and alphaAnimation1, magic numbers such as 17 used for toast gravity, redundant casts, and a result that is computed and then discarded. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same: same recordings, same scoring request, same toasts, same navigation.

The activity keeps a String field named world, initialised to "你好". The page-change listener reassigns it: on the first and last cards it goes back to "你好", and on a middle card it takes the selected card's vocabulary name. That value is later concatenated into the engine params as refText. The name is a typo for word, and it misleads anyone reading the scoring request. The sibling SyllablePracticeActivity and ParentDemonstrationActivity have the same field, so I'll rename it to word there as well. That keeps all three screens consistent. Because the field is package-private, I still need to check for references from other classes before renaming. The comment above the params block that quotes the name in backticks needs the new name too. I'll leave the Log.d message text "world: " as it is, since it is only log output.

The onSuccess(Object list, int type) parameter is never a list. Cases 1, 2 and 5 each cast it to a single bean: SyllableDetailBean, CommonBean or CusCommonBean. Renaming it to baseBean makes those casts read correctly. The other practice activities implement the same callback, so they get the same rename. This is only a parameter name, so any interface declaring it is unaffected.

The rest is small local tidying. Both the head card and the tail card build an empty ListVoBean in a temporary variable and then set it. I'll pass new ListVoBean() inline. The comment saying every card has a non-null getListVoBean() still holds. In case 5 there is a bare cusCommonBean.getData().getNext_syllable().getId() call whose result is thrown away. It sits inside the null check, so removing it cannot change which branch runs. The same dead call exists in ParentDemonstrationActivity. The layout manager is declared null and then assigned on the next line, so I'll construct it directly in setLayoutManager. I'll also rename mHeightWidthRatio, because the m prefix suggests a field when it is a local.

TastyToast.makeText is passed 17 as its last argument. 17 is the value of Gravity.CENTER, so I'll import android.view.Gravity and use the constant. The toasts look the same, and the reader can see what the number means. In startAniimation, setRepeatCount(-1) becomes Animation.INFINITE, which is -1, and alphaAnimation1 becomes alphaAnimation. I'm keeping the misspelled method name startAniimation. Callers, and possibly layouts, refer to it, and renaming it is a separate change.

Two casts are redundant. First, holder.getView(R.id.line_progress) is cast to LineProgress. This only compiles without the cast if the adapter's getView is generic in its return type, so I need to confirm that before dropping it. Second, in the token loop, id[i] == (byte) 0 compares a byte to a literal that widens the same way, so == 0 is identical. The loop still stops at the first zero byte.

I'm deliberately leaving some things alone even though they look odd. One is that the type-1 handler appends to mList instead of replacing it. Another is the choice to submit the result whatever the score. Changing either would be a behaviour change, and this is a pure readability pass. There is no behaviour to add a test for. The checks are that the project compiles, and that a manual run still does three things: it scores the selected vocabulary word on middle cards and "你好" on the head and tail cards, it shows centred score toasts, and it blinks the record indicator indefinitely.